The mapper that turns a delivery failure into the "delivery not available" UI model no longer builds. It still uses the old name for the mapper interface it implements, old parameter names for DeliveryNotAvailableUi, and an old method on the time formatter. The address and delivery mappers around it are being brought back in line with their models in the same pass. I want this mapper to build against the current types again, with no change to what it produces, so the delivery-unavailable popup keeps showing the same titles, descriptions, coordinates and store status.

This class implements the mapper interface from app.localisation. Its toUi turns a DeliveryFailure into a DeliveryNotAvailableUi. StoreNotAvailable gets the closed title and description, with the store's name and formatted store and zone times, and STORE_NOT_AVAILABLE. StoreClosed and CanNotGetStore share the generic not-available strings and STORE_CLOSED. The code names the interface DeliveryFailureUiMapper, passes mainTitle, mainDescription and defaultTitle, and calls timeFormatter.format. None of these seem to match the current API any more. The model probably takes title, titleForChooseNearbyStore and trackingTitle, and the formatter exposes formatTime.

The interface in app.localisation appears to be called DeliveryFailureMapper, the same simple name as this class. A plain import would clash with the class declaration. I could rename this class, but that would ripple into every place that builds or injects it. Importing the interface under the alias DeliveryFailureUiMapper keeps the class name and the supertype reference in this file as they are. The rest is a rename of the named arguments and the formatter call. Each string resource stays on the same slot:
- The closed title goes to title.
- The popup message, or the choose-nearby-store text, goes to titleForChooseNearbyStore.
- The generic not-available title goes to trackingTitle in both branches.

I should check that formatTime takes the same kind of argument that format took for storeId and zoneId. The null fallbacks to an empty string stay, as do lat and lng, which still come from the optional location. The other mappers in this pass (SavedAddressMapper, DeliveryMapperImpl) are being aligned with Address and AddressDetails in the same way, so the whole module builds together.

A unit test should pin down both branches with a fake StringProvider and formatter. For StoreNotAvailable, it should check that title, description, titleForChooseNearbyStore and trackingTitle get the expected resources and arguments, and that status is STORE_NOT_AVAILABLE. For StoreClosed and CanNotGetStore, it should check the generic strings and STORE_CLOSED. It should also cover null storeId, zoneId and location giving empty time strings and null coordinates.